The application's startup code in BqbApp has clutter. WXUserInfo is registered twice in the ActiveAndroid model list, and onCreate calls four staged init methods whose bodies are all empty. Clean this up so startup is easier to read, and keep the behaviour the same.

In onCreate, the ActiveAndroid configuration lists its model classes, and WXUserInfo appears twice in a row. The duplicate adds nothing, because the same class is registered either way, but it suggests the list was edited carelessly. I will drop the second entry and leave UniformUserInfo and the others in place. After ActiveAndroid.initialize, onCreate calls initStageOne through initStageFour, and every one of those private methods has an empty body. They do no work and only suggest a structure that does not exist, so I will delete the calls and the methods together.

I could fill the stages with real work or keep them as hooks for later, but nothing needs them yet, and empty placeholders mislead readers. The methods are private, so no other code can be calling them. I should still search the project for any reflective or documented reference to them. The teardown method that calls Fresco.shutDown and ActiveAndroid.dispose stays as it is. A quick startup test should confirm the database still opens and WXUserInfo can still be saved and queried.